The report exporters and the workbook import still import spreadsheet classes from an `org.apache.poi3` package. That package is nonstandard. They should compile and run against the standard Apache POI library under `org.apache.poi`, so the project no longer needs the separate poi3 build.

Right now XlsxImageCellWriter, an ExcelExporter subclass, imports Drawing, Sheet, Workbook, XSSFClientAnchor and XSSFWorkbook from `org.apache.poi3`. The style factory, the XSSF style applier, the SXSSF sheet editor, ReportExporter and the Eclipse workbook import runnable use the same prefix. So the whole export path depends on that renamed package. It is unclear why it exists, but the standard distribution publishes these same classes under `org.apache.poi`. I could keep the poi3 jar alongside the standard one, but two copies of the API are easy to mix up by accident. Switching every import to the standard package is simpler.

The class names and package layout below the root probably match, so the method bodies in this file can stay as they are. I still need to check that the standard POI version on the classpath has the same signatures, for example for the Drawing and XSSFClientAnchor calls. I also need to search for fully qualified `org.apache.poi3` references in code, like the one in WorkbookImportRunnable, and update the build dependency. A test should export a sheet with an image and with styled cells, and import an .xlsx through WorkbookFactory, to confirm that the output is unchanged.